The utility class calls two methods with unclear, opaque names: one on the snackbar, one that loads the Flipkart and Yatra repayment logos. These probably do not resolve against the public Material and AppCompat APIs, so the class likely fails to build. It should use the libraries' documented calls and keep the same behaviour: orange snackbar action text and correct logos.

In showSnackbar, the code builds a long snackbar and then calls a method named B with the yellow_orange colour. The name is unclear, but given the argument it is probably meant to set the action text colour. In the drawable lookup, the FLIPKART and YATRA cases call d.a.b.a.a.b(context, id). The other cases use context.getDrawable directly, so that helper is probably a compat drawable loader, perhaps used because those two logos are vector drawables. Neither name matches a public method I know, so I'll replace them with Snackbar.setActionTextColor and AppCompatResources.getDrawable. Those are the stable APIs that match the apparent intent.

I'm keeping AppCompatResources for the two cases rather than switching them to context.getDrawable like their neighbours. The original code uses a different loader for them, and the compat path keeps vector inflation working on older platform versions. I'm using the fully qualified name to avoid adding an import. Only this file changes, but other files probably contain similar calls that need the same look. A test should check that FLIPKART and YATRA return non-null drawables, and that the snackbar shows with yellow_orange action text and white message text.